Text buttons with a leading or trailing icon fail to decode when the server leaves out accessibility or the icon, or sends no size or width. The icon's asset identifier the server sends is also not exposed. These buttons should decode and carry that identifier so the app can show them.

Today `TextLeadingIcon` and `TextTrailingIcon` declare `size` and `width` as non-null `String` overrides. They also require `accessibility` and the raw `icon` JSON element. Any payload that lacks those fields makes deserialization of the whole `ButtonResponse` fail. I will make `size` and `width` nullable in both classes. `accessibility` and `icon` become nullable with a null default, so they can be omitted entirely. Both classes also get a required `assetId: String`.

Because `size` and `width` are overrides, the properties declared on the `ButtonResponse` interface probably have to become nullable too. Every variant and every caller that reads them must then handle null, and that needs a look. Only `size` and `width` among the nullable fields get no default, so their keys may still have to be present unless the Json configuration relaxes that; I should check. A test should decode a leading-icon and a trailing-icon button with accessibility and icon absent and size and width null. It should confirm those fields come back null and `assetId` is read.